The camera screen's test checks that it loads the camera's stream and that it steps to the next camera. It does not check the save-image button. A tap on that button should write a non-empty snapshot of the current view into the app's external files directory. A regression there would go unnoticed today, so the test needs to cover the save path as well.

Today the test builds a second VirtualCamButtonObj and opens the CamFragment. It asserts that the WebView's last loaded URL is the camera's http property, then clicks ibNext and waits until cameraKey changes. Nothing exercises ibSaveImg. Under Robolectric the WebView has no rendering engine and its frame setter does nothing, so the view probably stays at zero size. A snapshot taken from it would likely fail or produce an empty bitmap. To get a realistic capture I set mRight and mBottom directly on camera.webView through ReflectionHelpers, at 320 by 240, standing in for the size a loaded page would give. Calling layout or a frame setter would be the obvious route, but it has no effect in this environment. I add a short comment saying why the fields are set by hand.

After clicking ibSaveImg, I list the files in getExternalFilesDir(null) whose names start with "smarthouse_". I assert there is exactly one and that its length is greater than zero. The prefix is my assumption about how the save code names its files, and I still need to check it against the fragment. The click stays before the ibNext step so the rest of the flow is unchanged. I rename the test to match what it now covers, and add imports for ReflectionHelpers and File.